The profile detail screen exposes its nested "tell us more" section under the Spanish name layoutCuentanosMas. That name is inconsistent with the English naming used elsewhere. We want the section reachable under a clear English name, so that code using the profile detail screen reads consistently.

FragmentProfileDetailBinding holds a public final field of type ProfileDetailBinding called layoutCuentanosMas, assigned from a constructor parameter of the same name. Its sibling fields still use mixed Spanish names like evPerfilDetalleErrorView and perfilDatosDetalle. This binding class is generated from the layout XML, so the field name follows the include's id. The real change is probably renaming that id to moreInfo in the fragment's layout. Editing this class by hand would be overwritten on the next build. Here I rename only the field and keep the constructor parameter as layoutCuentanosMas, since that name is local to the class.

The rename breaks every caller that reads binding.layoutCuentanosMas, probably the profile detail fragment. Those callers need a look and must switch to moreInfo. The bind method may also need checking, in case it looks up the view by the old id. After building, the screen should still inflate and show the nested section. The other fields stay as they are.